The video view's scale-type callback still extends the project's own `runtime.Function` and returns `runtime.Unit`. The rest of the app now passes around standard Scala function objects. This callback has to be a genuine Scala one-argument function so the Scala-side code can call it and get the normal unit value back.

ScaleTypeConsumer today extends runtime.Function. Its apply casts the argument to Scalable.ScaleType, calls applyScaleType, and returns runtime.Unit.VALUE. Neighbouring callbacks (MenuPopulator, MenuItemUpdater, OrientationToast, the StationFactory and AboutPrefController helpers) are moving to scala.runtime.AbstractFunction1 or AbstractFunction0, returning BoxedUnit.UNIT. This class has to follow, or it becomes the odd one out at its call sites. The smallest fix is to swap the superclass and the unit value. The raw, untyped signature stays, as MenuPopulator keeps it. I don't add generics the way OrientationToast does, because that would change the apply signature for no gain here.

applyScaleType, the constructor taking a VideoGestureView, and the drop-not-queue rule for early scale changes all stay as they are. Wherever ScaleTypeConsumer is constructed and handed off still needs a look, since that code probably expects a Scala Function1 now. A test should pass a ScaleType to apply and check two things: the view's scale is updated, and the result is BoxedUnit.UNIT.